The fallback that launches the splash screen of the "com.normedex.android.sta.launch" package, after the first launch attempt throws, names its local intent intent2. The numbered name reads as if it were a second, related intent. Name it plainly so the fallback is easy to read, with no change in behavior.

In the nested catch, MainActivity builds an ACTION_MAIN intent named intent2. It sets its component to the SplashScreen activity in "com.normedex.android.sta.launch", adds FLAG_ACTIVITY_NEW_TASK, starts it, and stores "yes" under Constants.MRA_RUNNING. The suffix suggests a second intent that must stay distinct from another, but this fallback uses only the one. I'm renaming it to intent. The same tidy-up drops numbered names like mtd1 and mtd2 elsewhere.

Before renaming, I need to check scoping. Java rejects a local that shadows another local still in scope. So I have to confirm that no variable named intent is declared in the enclosing try, the outer method, or the anonymous block around this code. The catch variables e and e2 don't conflict. Everything else stays as it is: the component strings, the flags, the ConfigStore call and the catch structure. A test, if one exists, would only check that the fallback still starts that component with the new-task flag and records MRA_RUNNING as "yes". Getting the code to compile is the real check here.